On devices with plenty of free storage, the Glide disk cache can end up with a wrong, even negative, size. Computing the size in bytes from megabytes overflows. The cache should get the full intended byte count however large it is.

In applyOptions I take the free space of externalCacheDir and pass it to calculateBestMemoryCache, which gives a size in megabytes. I then multiply it by 1024 * 1024 before handing it to ExternalPreferredCacheDiskCacheFactory. If cacheSize is an Int, and it probably is since the literals are Int, that product is done in 32-bit arithmetic. Anything from 2048 MB up wraps around before it ever reaches the factory. Making the first factor 1024L moves the whole multiplication into Long. The factory accepts a long, so nothing else is needed. I'd rather do that than clamp cacheSize, because a large cache is legitimate here. A test should feed a size of 2048 MB or more and check that the byte count is positive and exact.

Separately, the injection helper is being reshaped into an extension on Context, so registerComponents now calls context.inject(this). It still has to run before client is read, as the comment says. The other callers of the old inject(context, …) form still need a look.